On the live cover album page, a photo picked while an older cover is still being deleted ends up wrong. It is not saved as itself and does not show as uploaded. Removing earlier covers mid-upload should not affect which cover a finished upload is saved to. The new photo should end up stored and marked uploaded.

Today UploadCoverAdapter.addCover appends the cover and starts an upload, passing the row's index as the request's position parameter. The upload response then hands that index to saveCover. On SaveLiveCoverResp, the adapter looks the cover up with getData().get(position) and stores the server id on it. The doc comment already warns that earlier rows must not be removed until the chain finishes. Deleting an older cover mid-chain breaks that rule: the index then points at the wrong row or past the end, so the new cover never gets its id and keeps its spinner.

Rather than block deletion while an upload runs, I'll carry the OpenCover object itself through uploadFile and sendSaveLiveCover as the position parameter. On save I'll set the id on that object and get its current position with indexOf. Then removals in between don't matter. The position parameter is probably an untyped Object, but that still needs a look. The index from indexOf can be -1 if the cover itself was removed, and later uses of position need checking for that.

The test adds an "older" photo and waits until it is uploaded. It then taps delete on it and picks a "newer" one. It asserts the data ends with two entries and that the second one has a non-null id.